The row-mapping code in UpdateDao3 reads cursor columns through locals called columnIndexOrThrow, columnIndexOrThrow2, up to columnIndexOrThrow8. Those names say nothing about which column each one holds. To check that, say, updateStatus is read from the right slot, a reader has to count back to the lookup block. A wrong index would still compile and quietly put one field's data into another. I want each index local named after the column it refers to, so that the mapping checks itself at a glance. This should match the other DAOs getting the same treatment, and behaviour must not change at all.

Today the query body in UpdateDao3 looks up eight columns by name through CursorUtil.getColumnIndexOrThrow: id, gameId, oldversion, newversion, timeStamp, sessionId, gameType and updateStatus. It stores them in locals numbered columnIndexOrThrow through columnIndexOrThrow8. The loop then uses each local twice per field, once in the isNull check and once in the getString, getLong or getInt call that fills a VersionUpdate. The only link between a local and its column is the lookup line, which is several lines away from most uses.

The problem is readability and reviewability, not correctness. With numbered names, pairing gameType with index 7 and updateStatus with index 8 has to be checked by counting. A slip such as reading timeStamp from index 6 would compile without complaint. Naming each local after its column makes any mismatch visible on the line where it is used.

I'm choosing the pattern columnIndexOf plus the column name, capitalised as it is spelled in the query string: columnIndexOfOldversion and columnIndexOfNewversion, not OldVersion. Keeping the column's spelling means the local mirrors the database name rather than the Java field name. So oldVersion the field is read via columnIndexOfOldversion, and that difference tells the reader what the column is actually called. The other option the code suggests is naming locals after the entity fields, but the value these locals hold is a cursor column position, so the column name is the honest label. The DownloadDao3, DeepLinksDao2 and AdsGameSessionDao2 bodies are being renamed the same way, including short column names like ts or gid in the ads one. That keeps the style consistent across DAOs.

Behaviour must stay identical. Each lookup still calls getColumnIndexOrThrow with the same column string, so a missing column still throws before any row is read, as the existing comment says. The list is still sized from query.getCount() and is empty rather than null when nothing matches. The null handling stays the same too: timeStamp still becomes Long.valueOf(getLong(...)) or null, and sessionId becomes Integer.valueOf(getInt(...)) or null. Neither turns into 0. I'm keeping the comments as they are, since they still describe the code accurately.

The main risk in a pure rename is pairing a new name with the wrong old number. I have to swap every use in one pass: eight declarations and sixteen uses inside the loop. Then I confirm that no columnIndexOrThrow identifier is left in this method, because a leftover would fail to compile, and that is a useful check in itself. I also need to check whether other methods in this class use the same numbered pattern. If they do, they probably deserve the same rename for consistency, but they need a look before I touch them.

A test here should pin down the mapping, not the names. I'd insert a VersionUpdate row with distinct values in every column, with oldversion and newversion deliberately different, then read it back and assert each field equals its own column's value. A second row with timeStamp and sessionId set to NULL should come back with those fields null, not zero. If such a round-trip test already exists, running it before and after the rename is enough to show nothing moved.